The request models, including Provider, map their JSON keys with the in-house `json.JsonKey` annotation. We want them to use Gson's standard field-naming annotation, because payloads are serialized with Gson. Each field must keep its current key ("dmp", "freewheel", "vdms", "gam"), so the wire format does not change.

Provider holds four nullable, defaulted properties (dmp, freewheel, vdms, gam). Each one is tagged with `@JsonKey` from the `json` package. This is a project-wide move from the custom annotation to Gson's `SerializedName`. Provider's nested types, Dmp, Freewheel, Vdms and Gam, move in the same pass. If Gson serializes these models, it probably ignores `JsonKey`, so the declared keys only hold when the annotation is one Gson reads. Here every key equals its Kotlin property name, so the output probably looks the same either way, but the explicit key still guards against renames.

I swap the import and each annotation and keep the key strings exactly as they are. The defaults and nullability stay untouched. A keyed annotation keeps the key next to the field, which is why I prefer it to a global naming policy. The callers that serialize these models still need a look to confirm they use Gson. A test should serialize a Provider with all four fields set and check the keys "dmp", "freewheel", "vdms" and "gam". It should also check that a null field, with Gson defaults, is left out.